Several adapters and view holders import the app's R.id class under the alias ViewIds and use it for view lookups, even though R is already imported. This leaves two ways of naming the same ids in one file. The code should reference view ids consistently as R.id.

CreditClassUsedAdapter imports com.solnotor.lorlalia.kinectivefitnessclub.R. It also imports R.id as ViewIds. Its bind method looks up creditNameView and creditFacilityView through ViewIds. The same alias appears in SubscriptionsAdapter, CreditAvailableAdapter, PaymentPermissionAdapter and SuggestedClassesFragment. In CreditAvailableAdapter the inconsistency is visible side by side: ViewIds.issueIconView sits right next to R.drawable.ic_ico_24_alerts_error. The alias changes nothing about behaviour. It only adds a second name for the same constants.

I'll drop the aliased import and write R.id.X at each lookup. I'm keeping the plain R import rather than adding a separate import for the id class, because R is already in use for drawables and possibly layouts. The ids resolve to the same constants, so nothing changes at runtime, and the click listener wiring in bind stays the same. Other files probably use the alias as well. I still need to search the project so that no ViewIds reference is left behind, since any leftover would fail to compile. The compile itself is the real check. Existing adapter or UI tests, if any, should still pass unchanged.